The breathing practice's exit confirmation dialog is not wired into the app. Its injection hook is commented out of the fragment component, and its click handling relies on unclear helpers such as p(false, false) and a numbered DialogClickListener. The dialog needs to be injected and working again. Closing it, via the X icon or "No", should dismiss it plainly, and "No" should resume the breathing session.

Right now the close icon uses DialogClickListener with kind 0, which by its own comment only calls p(false, false) and dispatches no Resume. ConfirmNoConsumer dispatches BreathingAction.Resume and then calls dialog.p(false, false). Nobody can tell what p means, and the dialog can't be injected anyway because its injector lines in FragmentComponent and FragmentComponentImpl are commented out. I'll have ivClose call dismiss() directly in a lambda and keep the rule that the close icon does not resume. The No consumer will dispatch ResumeBreathing first and then dismiss. A small adapter class per button would work too, but dismiss() is all the close icon does, so a lambda is enough.

Other pieces have to line up with this. The injected viewModelProvider becomes a javax.inject.Provider, aliased as InstanceProvider. The consumer moves to RxJava's Consumer. The base class uses generatedComponent() and FragmentComponentManager.createContextWrapper. The ConfirmExitBreathingDialogBinding must expose ivClose, btnYes and btnNo. Tests should check three things. Tapping the close icon dismisses the dialog with no dispatch. Tapping No dispatches ResumeBreathing before dismissing. Injection fills in viewModelProvider.